Two failure paths in the cloud client misbehave. When the secure connection to the service fails during the account-info request, the app shows the "please update the app" message, but the progress spinner stays on screen. When fetching my files or the files shared with me fails partway, the saved map of file modified times is overwritten with whatever was read so far, often nothing. Files missing from that map are then not compared on the next run, so a file that changed later keeps its stale local copy. Both should behave correctly, and tests should lock that in.

In AsyncAccountInfoTask, the progress dialog is dismissed inside the block that handles the reply and no-reply cases. Its own comment says it is reached on both the reply and no-reply paths. The update-app branch, which a failed handshake probably leads to, leaves that block before getting there, so the dialog stays up. I'll move the dismiss out of that block so it runs on every path, the update-app reply included. I keep the existing null and isShowing guard.

The listing problem has the same cause in two places. GetCloudFiles writes its cache file on every call, and its comment admits that after a failure the file holds only the entries read so far. In GetSharedCloudFiles, readCurrentfiles is filled from the current response and written to disk even when the request fails, where list has already been set to null. One option is to merge the partial results into the old map. The simpler fix is to return null before the write whenever list is null, which keeps the previous file untouched. With the old times kept, every file is compared on the next successful listing. That is the behaviour we want. I'll update both comments to match.

The tests go into CloudJobsTest. For the handshake case I need a server that accepts TCP and then drops the connection. A ServerSocket on the loopback address, with a thread that accepts and closes until the socket is closed, does this. I point cloud.root at it over https, run AsyncAccountInfoTask, and idle. Then I assert that the latest toast is the updateapp string and that ShadowDialog.getLatestDialog() is not showing.

For the listing case, ann uploads a file and shares it with bob. Bob lists his shared files once, so a saved entry exists. Then I point cloud.root at port 1 on loopback so the connection is refused, list the shared files again, and call myFiles() so the own-files listing fails as well. I read the serialized maps back with a small helper that uses ObjectInputStream on files under LocalFolder.internalPath. I assert that sharedCloudFileList still holds one entry and that cloudFileList still contains the item's getFileNameToStore() key. The second assertion probably depends on the shared file also being recorded in bob's own cache. I need to confirm that before relying on it. This needs new imports for assertFalse, ShadowDialog, the stream and socket classes, and Map.